When the user leaves the splash screen before its three-second delay is up, by pressing back or when the system destroys it, the pending jump to MainActivity still fires. The app reopens on its own after the user has left. The three endless scale pulses on the splash views also keep running after the activity is gone. The splash screen should open MainActivity only if it is still alive when the delay ends, and its animations should stop when it is destroyed. Otherwise the app pops back up unexpectedly and holds on to dead views.

Today onCreate builds three ObjectAnimators as local variables: ppropertyAnimatorOne on bgOne, Two on bgTwo and Three on imgAppIcon. Each is set to INFINITE repeat with REVERSE mode. Then a fresh anonymous `new Handler()` posts a Runnable with SPLASH_DISPLAY_LENGTH as the delay. The comment says this is 3000 ms after onCreate, on the main thread. Nothing keeps a reference to either the handler or the animators. So nothing can cancel them. If the activity is finished early, the Runnable still runs and starts MainActivity. The animators also keep ticking against views of a destroyed activity and probably keep it reachable until they are cancelled.

The fix needs references that outlive onCreate. I'll make the Handler a final field and turn the three animators into fields. Then I'll add onDestroy, which calls handler.removeCallbacksAndMessages(null) and cancels each animator before super.onDestroy(). Passing null clears everything this handler posted. That is fine here because only the splash Runnable goes through it. It also means I don't have to keep the Runnable in its own field. I could check isFinishing() inside the Runnable instead. That would stop the navigation, but not the animators. It would also leave the Runnable queued and holding the activity until it fires. Removing the callback is cleaner.

Edge cases: onDestroy also runs on a normal path, after the Runnable has opened MainActivity and probably finished the splash. By then the callback is already gone, and cancelling finished-or-running animators is harmless. The animator fields are assigned in onCreate before the handler posts. Whether anything in onCreate can return before they are assigned still needs a look, because cancel() on a null field would throw. On a configuration change the activity is destroyed and recreated. The old timer is dropped and the new onCreate starts a fresh 3 s, which restarts the splash wait. That seems acceptable.

The same pattern of endless pulses that are never stopped appears in InAppUpdateBottomSheetFragment. That is being handled alongside: fields plus cancel in onDestroyView, a no-arg constructor and a dismiss when restored without context. FontDialog also gets restore support. For this file, a Robolectric test should build SplashActivity and destroy it before advancing the main looper past SPLASH_DISPLAY_LENGTH. It should assert that no MainActivity intent was started. A second case should let the delay pass and confirm MainActivity does start. Ideally the test also checks that the animators report not running after destroy.